CastItemAdapter no longer compiles against the current resource and Kotlin stdlib classes. It still reaches drawables through the home module's aggregate R class and returns Unit.INSTANCE, and neither reference resolves in this build anymore. Cast avatars should load with the same placeholder and error drawable as before, and clicks should behave as before, once the adapter builds again.

Right now the bind path loads the avatar with R.drawable.A1 as both placeholder and error image, using the E4 dimension and flag mask 240. The click lambda forwards data and index to onCastItemClick when a listener exists, then returns Unit.INSTANCE. In this build, resources are exposed as per-type classes such as R$dimen, which the file already imports from the shared resource module. The unit singleton is reached as Unit.a. So the R import and Unit.INSTANCE are the stale references.

I'll import com.garravik.feature.home.R$drawable and use R$drawable.A1 in both drawable slots. I'll also return Unit.a. Nothing else changes: the same image, dimension and mask, and the same listener null check. ActorDetailAdapterDelegate, RecommendSeriesDelegate and the payment binders move the same way, and the remaining lambdas switch to Unit.a, so I'm following that pattern rather than adding a shim. The check is a clean compile. A bind test could confirm the avatar still gets A1 as its placeholder and error image, and that a click reaches the listener with the bound position.